The ViewBinding class for the task report viewer, like the other binding classes, looks up its views through ButterKnife helpers with unclear names (a class `c_2` with methods `b` and `a`). Nobody can tell what each call does from reading it. The calls should use ButterKnife's standard, readable lookup helpers, one for typed required views and one for plain required views. Behaviour must stay exactly the same, and every binding class should read the same way, so they are easier to maintain.

Right now the constructor of TaskReportViewerController_ViewBinding calls `butterknife.a.c_2.b` to bind `ivPerson`, `tvPersonName`, `tvTime`, `tvReportSummary` and `tvReportDesc` to their typed views. It calls `butterknife.a.c_2.a` to get the `btn_close` view, which it stores in `closeButton` and gives a TaskReportViewerCloseClick listener. From the arguments, `b` is the "find required view and cast to this class" lookup and `a` is the plain "find required view" lookup. The names say none of this. The other binding classes mix `c_2.b` and `Utils.b` for the same job. I'll switch all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. I'll keep this file's fully qualified style rather than adding an import, so the change stays mechanical.

The source, the resource IDs, the description strings like "field 'ivPerson'" and "method 'onClose'", and the class arguments all stay as they are. The error text for a missing view should therefore not change. The listener wiring and the comment about removing it in unbind stay too. DialogController's unbind method is also being renamed from `a()` to `unbind()`. Whether this class's Unbinder method has the same naming still needs a look. A test should bind against a layout that has all the IDs and check that each field is set. It should check that clicking `btn_close` calls `onClose`, and that a layout missing one of the IDs fails with the matching description.